Several places in the app pass bare magic numbers, such as the notification id 100 and various operation-type and come-from codes. Their meaning is unclear, and the copies of the same value can drift apart. They should become named values shared across the app so the code reads clearly and stays consistent.

In FirebaseNotificationFactory, the notification is posted with mNotificationManager.notify(100, ...). The comment explains that the fixed id makes each new push replace the previous one. The same literal 100 appears in EchoWebSocketListener for the same reason. Because the two sites use the same id, a push and a socket message replace each other. That only holds while both literals agree, and nothing ties them together. Similar bare integers are passed to setOperationType, compared against operationType, and sent as "come_from" extras in other classes.

I will use one shared constant in com.torrolin.Global.Utilities, so import it here and pass Utilities.NOTIFICATION_ID instead of 100. A class-local constant would not keep the two notification paths in step, and that is the reason for sharing one. The value must stay 100 so behaviour is unchanged. The comment's mention of "100" should probably be reworded to name the constant. A test should check that both senders still post under the same id, so a later notification replaces the earlier one.